The interview callbacks class depends on helper types and methods with unclear names: a single-letter merge method, a generic "merger" constant and a helper class used for null checks and string concatenation. Nobody can tell from these what the class implements or what the calls do, and the surrounding code is moving to the standard RxJava and Kotlin runtime types. I want this class to implement and call those standard APIs under their real names, with constants that say what they are for. The behaviour must stay exactly the same.

The class is a stateless set of shared callbacks. It implements `VerticalSlidingView.Callback`, `Observer` and an interface with an unclear name whose only method, `a(Object, Object)`, merges a basic-data `BaseEntity` and a filter `BaseEntity` into one `BaseEntity<SplashPojo>`. A -1 from either response wins. Both 1 gives 1 with both data objects copied. `onChanged` branches on `kind`; kinds 1 and the default branch build an "Orientation changed: " string and throw the result away. The null checks and that concatenation go through `s_2.l` and `s_2.r`, whose names are also unclear. What the merge method actually does is combine two observable results, which is what RxJava's `BiFunction` is for. Its method is `apply`, so `a` becomes `apply` and the interface becomes `io.reactivex.functions.BiFunction`.

The helper calls map directly onto `kotlin.jvm.internal.Intrinsics`. `l` becomes `checkNotNullParameter`, keeping the same parameter-name strings, and `r` becomes `stringPlus`. The other files being converted alongside use the same mapping, so I keep to it rather than adding a local helper. The `stringPlus` result is still discarded, as it is today; I keep that and add no logging. `BiFunction.apply` declares `throws Exception`, but an override may declare fewer exceptions, so no `throws` clause is needed.

I rename the `merger` constant to `splashCombiner`, since it feeds the splash screen. I also give the sliding view's callback a named alias. `VerticalSlidingView.Callback` has no members, so any instance works, and kind 3 has no other use. I make the alias point to the same `kind3` object rather than creating a fifth instance. That way identity and the `kind` value stay as they are for any code that still uses `kind3`. The rename means every caller of `merger`, probably the splash presenter's zip call, and any direct caller of `.a(` on this class has to be updated. The bargain-detail screen should switch to the new alias. I still need to search the project to confirm nothing else depends on the old interface type.

A test should pin down the merge rules. A -1 in either input gives -1. Both inputs at 1 gives 1, with both data objects copied into the `SplashPojo`. The other status combinations should come out the same as they do now. Passing null for either argument should still throw with the original parameter name. A check that `splashCombiner` is usable as a `BiFunction` with `Observable.zip` would catch a missed interface change.